Tapping a photo or file attachment in a chat does nothing at all when the phone has no app that can open it, and the same silence happens when an audio attachment fails to play. The user gets no sign that the tap registered or that something went wrong. The chat screen should tell the user briefly that opening the file, or playing the audio, failed.

In ChatActivity the attachment tap handler builds an intent and calls app.startActivity inside a try block. The catch block is empty, so when no viewer is installed the exception is swallowed and the tap appears to do nothing. The audio playback path has the same empty catch. The problem is not the exception, which is expected when no viewer exists. It is that the user is never told. Checking for a handler before starting the intent would only catch the missing-viewer case, while the catch already sees every failure. So the simplest fix is a short toast in each catch: "Error Opening File..." for attachments and "Error Playing Audio..." for audio. The flow stays as it is.

To pin this down, I'll extend the existing ChatJobsTest case in which Ann sends sunset.jpg and the photo is saved. I'll turn on Robolectric's checkActivities(true) so that starting an unresolvable intent throws the way it does on a phone with no viewer. I need to find Ann's photo row, so I'll add a helper, lastRowShowing. It lays out the RecyclerView and walks the rows from the end, returning the last one whose view with the given id is visible, here chat_message_attachment_preview_overlay. It probably relies on every row layout containing that id. The test clicks that overlay and asserts the latest toast text. The audio toast needs its own test later.